The list spacing decoration lives in a nested, oddly cased `Itemdecoration` package as `MyItemDecoration`. Repair-request screens and several others import it from there. Every screen should move to the single shared divider in the main widget view package, so there is one consistent decoration.

In the repair-request screen, the horizontal attachment RecyclerView uses a LinearLayoutManager and gets its spacing from `new MyItemDecoration(this)`, imported from `widget.view.Itemdecoration`. The refund, edit-repair, offline-remittance, product-detail, service-selection, lawyer, case and group list screens construct it the same way. My aim is to drop that class in favour of `RecycleViewDivider` in `widget.view`. Keeping both would leave two overlapping decorations and a package whose casing breaks Java convention.

The call takes only a Context, so swapping the constructor and the import is all this file needs. I have to confirm that `RecycleViewDivider(Context)` exists and behaves sensibly on a horizontal layout manager. The repair, refund, edit-repair and offline-remittance attachment strips are horizontal, while the other lists are vertical. It is probably worth checking the attachment spacing on screen after the swap. Every other reference must move in the same pass so the old package can go without breaking the build.